The product and SKU details queries, and the code that turns their results into JSON for Unity, use local names like skuDetailsListc, skuDetailsList1, skuDetailsList2 and p2. These names say nothing about what the variables hold. That matters most where two queries, in-app and then subscriptions, feed one combined list. Reading or changing this code means tracing each variable back to see whether it holds one query's result, the combined result, or one product's JSON entry. I want names that say what each variable is, with no change at all to behaviour or to the data Unity receives.

The class has two paths for fetching product data. The newer one calls queryProductDetailsAsync through a ProductDetailsResponseListener. That listener is an anonymous class with a field, skuDetailsListc, that collects results. It also has a subsQueried flag. When the in-app query returns and neither id list is empty, the listener starts the subscription query with itself as the callback, and only after that does it pass the collected list to the caller. The older path uses SkuDetailsResponseListener. There the outer callback builds skuDetailsList1 and returns it at once if subSkuList is empty. Otherwise it nests a second listener whose parameter is skuDetailsList2 and appends to skuDetailsList1. Further down, both "Getlist"-style loops build one JSONObject per product, named p2, and put it into productsObj under the product id.

The problem is only readability. The suffixes "c", "1" and "2" look like leftovers from copy and paste and say nothing about what each list holds. In particular, skuDetailsListc and skuDetailsList1 are the combined result across both queries, and skuDetailsList2 is the subscription result alone. The p2 name reads like a second product rather than the JSON form of p. I intend allProductDetails and allSkuDetails for the combined lists, subSkuDetailsList for the nested callback's parameter, and productObj for each per-product JSON object.

I am keeping this a rename only and not restructuring it. I could merge the two queries, switch to lambdas, or pull the JSON building into a helper, but each of those risks changing behaviour in billing-adjacent code. The goal here is to make the current behaviour easier to follow, not to change it. That means keeping allProductDetails as a field of the anonymous listener rather than moving it into the method. It has to outlive the first callback, because the same listener instance is passed back in for the subscription query and must still hold the in-app results. Likewise allSkuDetails stays final, because the nested anonymous listener captures it.

Shadowing needs care. The nested SKU callback could reuse the name skuDetailsList. An anonymous class's method parameter may shadow the enclosing parameter, but that would make it ambiguous which list the null check and the loop act on. So the inner parameter gets its own name, subSkuDetailsList. I also check that productObj does not clash with anything in scope. It sits next to productsObj, which differs by one letter. That is acceptable because one is the single entry built inside the loop and the other is the map it goes into, but I will re-read each put call to make sure the right one is used. The null-to-empty-list handling, the subsQueried flag, and the subSkuList size check all stay as they are.

Nothing outside these methods should need to change. All the renamed identifiers are local variables, a parameter, or a field of an anonymous class, so no caller can refer to them. The JSON keys productType, priceString, title, description, currencyCode and localizedPrice are string literals and stay exactly as they are, which keeps the payload sent to Unity unchanged. The comments about micros and about subscription pricing phases still apply word for word.

A test should confirm that behaviour is identical. With both in-app and subscription ids, the listener should receive a single list containing both sets of results. With no subscription ids on the SKU path, it should receive only the in-app results from the first callback. A null list from the library should still yield a non-null list. The JSON for a sample subscription and a sample one-time product should match the current output key for key, including the type code of 2 versus 0 and the price in micros.